The post detail screen's tests cover loading, liking, replying, sharing and reporting. They say nothing about three behaviours the server drives. A member who has never commented should be guided to the comments. A member reported by other members should be told why they cannot comment, and nothing should be sent. A post in a special topic should leave its comments to that topic's reviewers. These behaviours need covering so that a regression shows up. The existing report test also assumes its report is the first one recorded, which becomes fragile once other reports are present.

Today the report test in ActivityPostDetailTest waits until FeedRoutes.reports is non-empty. It then reads the first entry and checks that it mentions the post id and the reason text. That holds only while this test's report is the first thing the stub server records. I am about to add a test that seeds FeedRoutes.reports itself, with "user"-type reports against the signed-in member. Other tests probably put entries there too, for example the feed's "uninterested" marking. So the report test should wait for, and then look up, the entry whose "id" equals this post's id. After that it only needs to assert that the reason text is present. The post id check is already done by the filter.

The first new test covers the comment guide. A fresh member signs in and opens a post from the feed. I let the main looper idle for five seconds, because the guide probably appears after a delay rather than at once. I then reach the popup through CommentHintPopup.Companion.getPopup(). Going through that static accessor is easier than searching window tokens for a PopupWindow. The test asserts that the guide is showing, taps its content view, and asserts that it is gone. The behaviour I want to pin down is that the guide shows and that tapping it takes the member to the comments and dismisses it. The one-line description says the tap leads to the comments, but I can only check the dismissal directly, so that is what the assertion holds.

The second test covers the reported member. I sign in to learn the member's id through Account.INSTANCE.getUserId(). Then I add two reports of type "user" against that id, each from a freshly added member ("Eka", "Fajar"). After that I sign in again, because the server probably decides the member's standing at sign-in and the first sign-in happened before any report existed. Next I type a comment and press send. The latest dialog's dialog_msg should mention "reported by 2 members". After the member taps dialog_know, the input should be cleared and Store.comments for the post should have its original size. Checking the count, and not only that a dialog appeared, is what proves nothing was sent.

The third test covers a special topic. I pick a topic from Store.topics that carries "deep_topic_data". I borrow an author from an existing post, add a text post in that topic, and open it. Tapping detail_bottom_bar_input should bring up a dialog and not the publisher. I collect the visible texts of that dialog's decor view. They must include the topic_check_other_desc string and the topic's name. Matching against the resource string keeps the test independent of the exact wording.

A few edge cases matter here. All three tests share static stub state, so each of the two that sign in uses its own phone number, which keeps them from depending on test order. The report test's filter also copes with user reports, whose "id" is a member id. That id could in principle equal a post id. The report test only looks for its own post's id, though, and in that test no user reports are seeded, so the risk is small.

Some other pieces have to come along. I need the imports for assertFalse, PopupWindow, Account and CommentHintPopup. The class description should also say that the server's word now guides a member to the comments, explains a reported member's block, and hands a special topic's comments to its reviewers. The stub routes probably need to honour user reports and deep topics. That still needs checking alongside these tests.